When saving the QR code user setting finishes, with either success or failure, the progress dialog is dismissed from whatever thread delivered the result. That can be a background thread, and dismissing UI from there can crash or leave the dialog stuck. The dialog should close reliably on both outcomes.

In the settings event handler, the SET_DATA_SUCCESS and SET_DATA_FAILED cases call disProgressDialog() directly. That method calls MProgressDialog.dismissProgress(), which touches views. The nearby showToast comment says it posts to the UI thread so background event handlers can call it. That suggests this handler probably runs off the main thread, so the dismiss call is made from the wrong thread. I'll add a small private helper that wraps disProgressDialog() in runOnUiThread and use it in both cases.

I could have changed disProgressDialog() itself. But other callers may already be on the UI thread and expect the dismiss to happen right away, so I'm leaving it as is and only changing these two calls. After a successful save, getQrcodeSetting() still runs on the calling thread, so the fetch behaves as before. A test should deliver SET_DATA_SUCCESS and SET_DATA_FAILED from a background thread and check that the dialog closes with no crash.